The news list's header row, which hosts the home fragment, still depends on the app's own header layout and container id. It should use the shared fragment host layout and container from the jo_library module, so the app no longer needs its own copy.

For view type -3, NewsAdapter inflates R.layout.home_header_fragment. On bind, it adds a HomeFragment into R.id.container through the BaseWellatixActivity's support fragment manager, under the tag "home_header". The app's header layout is probably being dropped in favour of the library's generic fragment_activity layout. Its fragment_container id has to become the target of the add call. Both references therefore need to point at com.wellatix.jo_library.R, fully qualified because this file uses the app's R. I am only swapping the layout and the id. The tag and the rest of the transaction stay as they are.

I also need to update the comment that names the container. The fragment manager resolves the container id against the activity's view hierarchy. If the activity itself also uses fragment_container, the fragment could land in the wrong view, and I need to check that. A test should confirm that HomeFragment ends up inside the header row.